Result-handling helpers such as processWithRetryDefault and mapSuccessValue are spread over several packages: DomainMapper, util, app.coroutines and app.core.extensions. Call sites import and call them in inconsistent ways. We want one consistent, discoverable way to call them on a result, so the code reads uniformly.

In InvoiceDownloadStartCoroutine, after saveInvoice returns, the code calls DomainMapper.processWithRetryDefault(result, viewModel.invoiceStatus.value). That routes success or failure to the same invoiceStatus holder that got the LoadingEvent. Other call sites differ: some use the DomainMapper object, others import a top-level function from util or app.coroutines, and mapSuccessValue comes from app.core.extensions in one place. I'm settling on receiver-style functions in app.mapper. Every site then reads result.processWithRetryDefault(holder) and imports the same symbol. I prefer this to keeping the DomainMapper object as the canonical entry, because the free-function callers would still differ.

This file only swaps the DomainMapper import for app.mapper.processWithRetryDefault and rewrites the call. The target holder must stay invoiceStatus.value. The other callers migrate the same way, and LoyaltyFlowCollector now needs a typed Result2<GlobalConfig> to use mapSuccessValue. Whether DomainMapper and the old util and app.coroutines helpers can be removed still needs a look. A test should check that both success and error results from saveInvoice still reach invoiceStatus.